The suspend-lambda bodies in CallStateLambda, and similar lambdas and continuations elsewhere, begin each branch by checking the resumed result through _1ph.A00 (or _1PJ.A00 in some files). The name says nothing about what it does, and two differently named helpers are used for the same job. Each such check should use the standard Kotlin library call for rethrowing a failed Result, so readers recognise it and every file does it the same way. Behaviour must not change: each branch keeps producing the same values on success, and a failed result still throws before any branch work happens.

Right now invokeSuspend in CallStateLambda switches on lambdaId. Every branch, cases 0 through 8 and the default, first passes the incoming result to _1ph.A00 and only then reads this.value and this.flag to build its return value. Cases 3 and 6 break out of the switch rather than returning directly. The call sits where a coroutine body checks the value it was resumed with, so it is probably the failure check that turns a failed Result back into a thrown exception before the body continues. What _1ph.A00 actually does still needs a look before I rely on that.

The problem is readability and consistency, not behaviour. _1ph.A00 is an unclear name, and other files do the same thing through _1PJ.A00 instead. GatingPolicyLambda, PredictorPrepareLambda, ViewAnimationLambda, QuietModeLambda, PointerGestureLambda and the shared continuation in CoroutineContinuationImplMergingCImplShape0S0401000 all start with the same call. Anyone reading these has to resolve two opaque helpers to learn that they only rethrow failures.

The plan is to call kotlin.ResultKt.throwOnFailure(result) directly in every branch, import kotlin.ResultKt next to kotlin.Unit, and drop the X._1ph import once nothing in the file uses it. I keep one call per branch, at the top of each case, rather than hoisting it above the switch. GatingPolicyLambda already calls it once before its switch, but here every branch does it first anyway, so hoisting would restructure the method for no gain and make this file look unlike the others. Another option is to rename _1ph or wrap it in a clearer local helper. That still leaves a private indirection for something the standard library names plainly, and it would not merge the _1PJ variant.

The edge cases are in how each branch is laid out. Cases 3 and 6 break instead of return, so I only swap the check and leave their tails alone. The default branch needs the same swap as the numbered cases, or one path keeps the old helper. In the other files with a label, such as QuietModeLambda and PointerGestureLambda, the check runs on both the resume path and the first-entry path. Both calls need replacing so that a failure delivered on resume still throws. In the merged continuation the check comes right after this.label is set, and that ordering stays as it is.

Other work follows from this. Every remaining caller of _1ph.A00 and _1PJ.A00 across the project has to move over in the same pass. After that I need to check whether either helper has other uses. If it has none it can probably go, but I will search before deleting it. The imports in each touched file also need tidying: the old X import comes out and kotlin.ResultKt goes in with the other kotlin imports.

A test should pin down both sides of the contract for at least a few lambdaId values, including the default branch. Given a successful result, each case returns what it did before: the same KtCSuperShape0S0110000_I1 fields for cases 1 and 8, and the same OutgoingCallStatus for case 4. Given a failed Result wrapping an exception, invokeSuspend throws that exception, and it does so before this.value is cast. That way, a bad payload cannot mask the failure.